The same loop that reads a content URI into a byte array before Base64 encoding is copied by hand into the Cordova plugin and two other Android bridge classes. Each copy has its own variable names. I want all three to share one existing stream-to-bytes helper so the code stays consistent and easier to maintain.

In MideaCommonPlugin, a content URI's InputStream is read through an 8192-byte buffer into a ByteArrayOutputStream. The resulting array then goes through Base64.encodeToString with NO_WRAP. WXCommonModule and MideaCommon have the same loop with different names (data, status). Commons IO's IOUtils.toByteArray(InputStream) does exactly this read-to-end, so I am using it in all three places and dropping the ByteArrayOutputStream imports. That avoids adding yet another local helper. I still need to confirm commons-io is on the classpath of each module, or add it.

Behaviour should stay the same. A null stream still skips encoding. The try/finally close in the plugin and the try-with-resources in the other two stay as they are, and IOUtils does not close the stream itself. IOException still propagates. A test should check that a known stream, including an empty one, encodes to the same NO_WRAP Base64 string as before. Separately, ModuleCoreImpl gets its duplicated favorites-sync calls folded into sendFavorites with an optional order.